Lattice files are only partly honoured by the checker. Plain entries such as "LOW ~> HIGH" or "Doc(1) ~> LOW" are never followed when deciding whether one label may flow to another, even transitively. An indexed label such as User(1) is not treated as flowing to itself. Any "forall" entry with more than one variable, like Link(x, y) ~> Link2(y, x), never matches. Two incomparable labels also collapse to TOP or BOT instead of their real least upper or greatest lower bound. Programs should type-check exactly as their lattice file describes.

Right now `canFlow` accepts a flow only in a few cases. BOT is the source, TOP is the target, the two bases match and every index is a BotIndex on the left or a TopIndex on the right, or one of the assertions matches. The graph built from the plain entries is never asked anything, so LOW to HIGH and Doc(1) to HIGH through LOW both fail. User(1) to User(1) also fails. Its indexes are neither BOT nor TOP, and no assertion maps User to User. I want an early reflexive check using `isEquals`. I also want a check that, when both labels are in `nodes`, answers from the graph with `lattice.lessThan(getLabelNode(l1), getLabelNode(l2))`. I keep the reflexive check first because `lessThan` is probably strict, and I do not want equality to depend on that.

The multi-variable failure sits in the assertion matcher. It runs once per bound variable y. At each position it binds y, skips "_", or requires the assertion index to equal the concrete one. When it checks x in Link(x, y), the position that holds y is neither x nor "_". It is also not equal to IntIndex(2), so the result becomes false. The same thing happens on the right-hand side. A position that holds another of the assertion's own variables must be skipped during this pass, because that variable is checked in its own pass. I add that case on both sides, right after the "_" case. Mismatched bindings are still rejected. Link(1, 2) must not flow to Link2(1, 2), because checking y sees 2 on the left and 1 on the right.

In `join` and `meet`, two labels that cannot flow either way fall straight to the unindexed TOP or BOT. For two graph nodes that is too coarse. In a diamond with A and B between LOW and HIGH, A joined with B should be HIGH and A met with B should be LOW. The lattice object already provides `join` and `meet`, so I call them and take `.toOuter` whenever both labels are nodes. The TOP/BOT fallback stays for everything else, such as labels with differing bases that come only from assertions. I could encode the plain entries as zero-variable assertions instead, but that does not give transitivity or bounds. The graph already has both.

Something else needs fixing too. `DependentFunctionType.subst` currently rebuilds the type with a null pc label. Once `forall` assertions actually match, a dependent function like `fun x => fun y: int^User(x) => y` is applied and substituted. Its printed type then needs a real pc label, so `subst` should carry `pcLabel.subst(variable, value)` through. I should also check how `generateLatticeFromFile` splits entries. Plain ones probably become nodes and edges, and ones with variables become assertions, which is what these checks rely on.

The tests should cover flow over edges, including the transitive case. They should cover BOT flowing to a node, reflexivity for an indexed label, and the one-variable assertion. They should cover the swapped two-variable assertion in both its accepted and its rejected form. They should cover join and meet for comparable nodes and for the incomparable diamond pair. An end-to-end run should use the diamond lattice and assign `a + b` into a LOW reference. It should report the insecure flow from HIGH to LOW, not from TOP.